Serializers report unknown element indexes through several different entry points: `serialerrors.UnknownFieldReporter`, `decoding.UnknownFieldReporter.INSTANCE`, and `DecodingErrors` methods under three names. That makes the failure path hard to follow and hard to change. All of them should report an unknown index the same way.

In AlternativeGasStationSerializer, the decode loop stops at index -1 and decodes `id` at index 0. Any other index goes to the static `serialerrors.UnknownFieldReporter.report` and then deserialization returns null. The sibling serializers use either that same reporter or a different one: `decoding.UnknownFieldReporter.INSTANCE.report`, or `DecodingErrors.onUnknownElementIndex`, `throwUnknownField` or `throwUnknownIndex`. Because the naming drifted, there is no single place that owns the unknown-index behaviour. I am routing every serializer through `DecodingErrors.unknownIndex` in the `decoding` package. I keep the `return null` after the call so control flow in each serializer stays unchanged even if the helper returns normally.

Every call site and import has to move together, including the Kotlin serializer's `else` branch and comments that name the old reporter. The old reporter classes probably need a check for other users before they are removed. A test should feed an index outside the declared range and assert that `unknownIndex` receives that index. It should also confirm that valid indexes and the -1 terminator still decode as before.